The test suites each carry their own private helpers for the same user actions. LearnInfoTest has its own login routine for finishing a LoginActivity that the app opened. HomePageTest and MineTest each define their own "type into a field" routine, and the two work differently. These copies can drift apart. The shared test host should offer one way to log in through an app-opened login screen and one way to type text, and every suite should use them.

LearnInfoTest has a private logIn(LoginActivity, String) helper. It fills et_login_input_one with the phone and et_login_input_two with the fixed PW, clicks bt_login, and waits for the activity to finish. Host.logIn(phone, password) does exactly the same fill-and-wait, but only on a LoginActivity that it builds itself. So I'm splitting Host.logIn in two. The existing method will build the activity and then call a new overload, Host.logIn(login, phone, password). The overload works on a login screen the app opened from a dialog. LearnInfoTest's two call sites then pass PW explicitly, and its private helper goes away. The loginFromDialog helper stays as it is.

Typing has the same kind of duplication. HomePageTest's type calls setText("") and inserts at the selection end. MineTest's version selects all, replaces the selection with nothing, and then replaces the selection with one character at a time. I'll move MineTest's keyboard-like variant into Host as Host.type and drop both local copies. The HomePageTest calls that rely on a 20-character limit or a five-character cap with a toast still need a check that they behave the same when the field is cleared through replace instead of setText. The existing assertions cover this: the limit counter text, the truncated goal text, and the empty-input toast.